The stat-reporting helpers in YSDKInitProvider are hard to read. addStatList and reportPluginLoadEventDelay take parameters named str, i, str2 and map. The local map and the loop variable are both called hashMap. clearLoadedPlugin passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The init timing log wraps a long in String.valueOf for no reason. I want these readable: parameter and local names that say what they hold, and the mode stated by its named constant. Behaviour must not change, since these paths feed plugin-load reporting and crash recovery.

addStatList builds one HashMap per event. It puts the event name, the flag (boxed to Integer), the return detail and the event params under the four STAT_PARAM_* keys, and appends that map to mStatList. The flush loop later casts each entry back and calls reportPluginLoadEventDelay. That method wraps a call to DynamicInnerApi.reportApiEventWithDeviceInfo in a Runnable inside a DelayReport. The logic works, but the names str, i, str2 and map tell a reader nothing. They make it easy to swap the two String arguments at a call site without noticing.

The fix is to rename rather than restructure. The STAT_PARAM_* keys already name each slot, so I use eventName, flag, retDetail and eventParams for the parameters. They line up one-to-one with the keys, and the same four names carry through to reportPluginLoadEventDelay and into the anonymous Runnable. Those parameters are final, so the inner class can still capture them under their new names. The map built in addStatList and the loop variable in the flush both become stat, because each is a single queued stat entry. I could introduce a small typed class in place of the raw HashMap, and the unchecked casts in the loop suggest it. But that changes the shape of mStatList, and the comment above the loop warns that the casts rely on exactly the shape addStatList builds. Keeping the raw map keeps behaviour identical.

In clearLoadedPlugin, the literal 0 only makes sense because a comment says it is MODE_PRIVATE. Context.MODE_PRIVATE says that by itself and has the same value, so I use the constant and drop that part of the comment. I keep the note about commit writing synchronously, because that explains why commit is used instead of apply. It matters when the process is about to die from a crash.

In onCreate, the timing log concatenates a String with String.valueOf of a long difference. Plain concatenation of the parenthesised difference gives the same text. The parentheses are required. Without them the subtraction would apply after string concatenation and fail to compile. I keep them.

Edge cases are few because nothing behavioural moves. The flag is still autoboxed on put and unboxed through the Integer cast when it is passed back as an int. A null mStatList is still lazily created. The eventParams value must still be a HashMap for the flush cast. Parameter names are not part of Java method signatures, so callers of addStatList and reportPluginLoadEventDelay need no change. I should still search for any reflective or string-based lookups of these methods to be sure, though probably there are none.

For tests, the things to pin down are observable outputs. After addStatList, mStatList should hold one map with the four keys and the values passed in, in the right slots. The flush should forward those values to reportPluginLoadEventDelay in the correct order, with event name and return detail not swapped. clearLoadedPlugin should leave sp_preload_plugin empty, written to the private-mode preferences file.